The quick query should let the user pick which attribute the typed value searches on. Today its descriptor's current criterion is the only thing searched, so the user has no way to switch to another attribute such as Name. The chosen attribute should be used for the search, and it should still show as selected when the page comes back.

The quick query needs a renderer that lists the descriptor's attribute criteria as a choice, with the current criterion selected. On a "query" event it decodes the posted "<clientId>::criterion" and "<clientId>::value". I match the posted name against the AttributeCriterion entries in the conjunction's criterion list and make the match the current criterion with setCurrentCriterion. Then I set its first value and queue a QueryEvent for INVOKE_APPLICATION. I reuse the descriptor's own current-criterion notion rather than keeping a separate selection, so the re-rendered choice reflects what was searched.

Edge cases: an unknown posted name leaves the current criterion as it is, and with no current criterion nothing is queued. A missing descriptor or a missing "query" event means nothing is decoded. The test loads rich-query.jspx and checks that Id is selected initially. It then posts criterion "name" with value "S" and expects exactly Sales and Support, with Name now selected.